The option class in the items package is named OptionEntity, which breaks the package's *Item naming convention (BaseItem, ImageItem). The class should be renamed to match its siblings. Every tool panel that names or checks options must keep working, with labels filled in exactly as they are today.

AbstractToolPanel.nameOptions walks a list of BaseItem options. For each one that is an OptionEntity or an ImageItem and has an empty label, it sets the label from names indexed by getItemId(). Its siblings in items are BaseItem and ImageItem, so OptionEntity is the odd one out. I'm renaming the class itself to OptionItem rather than adding an alias or subclass. A subclass would leave two types that the instanceof check has to tell apart, and plain existing instances would quietly stop getting labels.

In this file the change is only the import and the instanceof check. The labelling logic stays the same, including the names[option.getItemId()] lookup and the TextUtils.isEmpty guard. Other panels, adapters and layouts probably import or construct OptionEntity, so I'll search the whole project for every reference before building. A test should confirm that an OptionItem with an empty label gets its name from the array, and that one with an existing label keeps it.